In the course list screen, the local variable holding the parsed server reply in handleCourseList is named histroyCourse. The name is misspelled and suggests a single course rather than the whole response. It should get a clear, neutral name so the method reads plainly and matches the other screens being tidied alongside it. Behaviour must not change.

handleCourseList parses the JSON string into a JsonHistroyCourseBean and keeps it in a local called histroyCourse. It then uses that local for the status check, for the data that gets appended to courses, for the size check that decides whether pageNo advances, and for the message passed to ToastUtil when status is not 1. The object is the whole response wrapper, not a course. The name both misspells "history" and points to the wrong thing. I am renaming it to jsonBean, which says what it is. The other activities get the same kind of cleanup, moving toward bean-style names for parsed responses. The bean class itself, JsonHistroyCourseBean, keeps its odd spelling, because renaming a type reaches beyond this file.

This is a rename of a local inside one method. Nothing outside the method refers to it, so no other code has to change. The paging logic stays exactly as it is: on the first page the list is cleared and replaced, pageNo goes up only when the reply has data, and setLoadingMore(false) runs only when pageNo > 1. Still, a test could feed in a status-1 reply and a non-1 reply, then check that courses, pageNo and the toast behave as they did before.